The map screen for bank points is full of bare numbers: view visibility as 0 and 8, text colours as -16711936 and -65536, toast length as 0, the result code as -1, and request codes 101, 102 and 1001 typed out at every call. The class already defines named request codes, but a comment just asks people to keep the literals in sync. That is fragile and hard to read. I want the code to say what it means everywhere, with the request codes defined once. Screen behaviour must not change at all.

The activity already declares REQUEST_CODE_DIEJIA as 101, REQUEST_CODE_ADD as 102 and REQUESTCODE_SWITCH_MAP as 1001. No call site uses them. The visible-list button and the search button pass 101 to startActivityForResult. The collect, individual and company handlers pass 102, either directly or through the CommonActivity add helpers. The map-type picker passes 1001 to SwitchMapActivity.start. onActivityResult compares requestCode against the same three literals. A doc comment above the constants admits this and asks readers to keep everything in sync by hand. That is the root problem. If anyone edits one code without the others, the result is dropped without a sound: the map never filters to the returned ids, or never reloads after an add.

I will replace every request-code literal, both where an activity is started and where the result is handled, with the matching constant. Once nothing depends on the literals, the sync warning is stale and I will delete it.

I considered changing the constants themselves, for example making REQUEST_CODE_DIEJIA and REQUEST_CODE_ADD static like REQUESTCODE_SWITCH_MAP, or unifying the naming. Neither is needed to remove the duplication, and either would widen a change that should be purely mechanical. I will leave the declarations as they are.

The other magic numbers get the same treatment, and each replacement must produce the same value.
- View.VISIBLE is 0 and View.GONE is 8. This covers the tools panel, the marker popup, the move-finish bar, the add-button group, and the popup's detail, next, previous and distance views.
- Color.GREEN is 0xFF00FF00, which is -16711936, and Color.RED is 0xFFFF0000, which is -65536. This covers the GPS status text and setFocusTextColor on both marker-building paths. The existing comment already spells out these equivalences, so once the named colours are in place that comment can go.
- Toast.LENGTH_SHORT is 0.
- RESULT_OK is -1. It comes from Activity, which this class probably inherits through BaseActivity; I need to confirm that chain. The comment explaining that -1 means RESULT_OK becomes redundant, so I will shorten it to the part about reloading points after a successful add.

View is clearly imported already, since View.OnClickListener is used. I still need to check that android.graphics.Color is imported, and add the import if it is not.

I also need to keep the explanatory comments accurate. The remarks that mention "Request 101", "Request 102" or "request code 1001" should name the constants instead, so they still describe the routing: type 1 on the list returns ids, an add reloads all points, and the switch-map result applies the chosen tile source. The condition in the switch-map branch keeps its data != null guard. The 101 branch still ignores a null Intent, and the 102 branch still reloads only on success.

Since nothing should change at runtime, a test should pin down that routing stays the same. It should cover three cases:
- Results returned for the list or search request filter markers to the returned ids.
- A successful result for the add request triggers a full reload, and a non-OK result does not.
- A successful switch-map result with data switches the tile source.

It is also worth checking that entering and leaving move mode toggles the panels exactly as before, and that the GPS status label is still green when fixed and red while waiting.